The helper in EntryScreen that pulls the unit-of-measure letters out of a field value uses one-letter names (s, c) for its parameter and character array, which makes it hard to read. Give them descriptive names so the method is clearer, without changing its behaviour.

getUomComponent takes a field value and returns null if it is null or only whitespace. Otherwise it walks the value's characters and keeps those for which Character.isLetter is true. It returns the collected letters, or null if there were none. The logic is fine. The only trouble is that the parameter is called s and the array c, so a reader has to work out that s is the raw field text. I want to rename them to fieldValue and chars and leave the loop index f alone.

This is purely a rename inside one protected method, so the signature and return type stay the same. Callers and any subclass overrides are unaffected, because Java parameter names are not part of the override contract. I will not switch StringBuffer to StringBuilder or otherwise rework the loop, to keep the change behaviour-neutral. A test should pin down that null, empty and whitespace-only input give null, that "10kg" gives "kg", and that digits-only input gives null.